In the Conta Corrente register, selecting one account and then another corrupts the first account's data. Its account type, protest days and remittance sequence no longer keep their stored values. Switching between records must leave each account exactly as it was, because silently changing these fields breaks banking and remittance behaviour for that account.

The symptom is that after the user picks account A and then account B in FinancCcController, the list item for A no longer shows A's tipoContaCorrente, diasProtesto and seqRemessa. The probable cause is that the edit form's controls stay bound to the previous bean when the selection changes. When B's values are pushed into those controls, they get written back into A. That form code still needs a close look. Whatever fix I choose there, the outcome I have to lock down is only at the record level: the object sitting in the table keeps its own values once another record is selected.

The regression test lives in this test class. It inserts two financ_cc rows with deliberately different values: 'TESTE CC A' is CAIXA, 5, 7, and 'TESTE CC B' is CONTA_CORRENTE, 0, 1. It opens "Cadastro - Conta Corrente", refreshes the list, and waits 1500 ms for it to load. It selects A and then B. Finally it reads A back from getTable().getItems() on the FX thread and asserts "CAIXA|5|7". All three fields differ between the rows, so a leak in any one of them fails the test.